Asking the audio cache to download a track that is already cached, or asking when downloading is not allowed (for example with no network), still puts the cache service into the foreground with a download notification and counts an active download that never finishes. The notification and foreground state can then stay up with nothing downloading. Also, asking to download with overwrite does not actually replace a cached file with the server's copy. Only real downloads should count and show the notification, and overwrite should refresh the stored file.

Right now, once download confirms the URI is not already pending, it resets the text on the shared notification builder, raises activeDownloads and calls startForeground, all before any checks. The comment even says the count goes up before every return, including the already-cached and not-allowed paths, and that only the download broadcasts lower it. Those paths never start the downloader, so no broadcast ever arrives to lower the count. The same happens when cacheMap is null or downloadFrom is empty. Separately, the intent to the downloader always carries OVERWRITE set to false. The overwrite argument only skips the already-in-cache check, so the downloader is probably told to keep the old bytes.

I will move the notification reset, the increment and startForeground to just before startService(downloadIntent), the only place a download really starts and the only path that later gets a broadcast. I could instead undo the count on each early return, but that is easy to miss whenever a new exit is added. Keeping the count next to startService means every early return is correct without extra work. The pending check still returns true before any of this, so a repeat request still does not add to the count. I will also pass the real overwrite value to the downloader. It still needs a look to confirm the downloader replaces the file when that extra is true.

Tests should check that after an ALREADY_IN_CACHE reply the service is not in the foreground. They should check that a refused download with no active network returns false and leaves the service out of the foreground. They should also check that a download with OVERWRITE set brings a truncated file back to the server's full size.